In the two request builders in SdkClient, local variable names do not match what they hold. In the share request, the manifest SHARE_ID value sits in a variable called appid, and deviceType sits in one called pwd. A comment has to warn that pwd is really the device type. In the user request, deviceType is again called pwd, though it is sent as "deplatform". Readers mistake these for an app id and a password, and that makes the signing code hard to check. I want names that match the fields, with requests and signatures exactly as they are now.

In the share builder, appid holds the SHARE_ID meta-data and is put under "share_id". pwd holds deviceType and is put under "type". The signed text joins these two with phoneSysType, time and SignUtil.SIGN_KEY. The comment above pwd says the name is wrong and notes that the value goes out as "type" and as "deplatform". The second builder also stores deviceType in pwd, puts it as "deplatform" via pwd + "", and signs appid + username + stype + pwd + time. The values are fine; the names are the problem.

I will rename appid to shareId and pwd to type in the share builder. Then the signed text reads as shareId, type, phoneSysType, time, which mirrors the fields it covers. The warning comment shrinks to a note that deviceType goes out as "type" here and as "deplatform" in the share-success report. In the second builder, pwd becomes deplatform. Its appid keeps its name, because it really is Constants.appId. The trailing + "" on the put is redundant, since deplatform is already a String, so I drop it. I will not switch either signature to AppUtils.getSign over the map. The existing comments say the order is fixed and differs from the put order, so a map-based sign would change the signed text.

The risk is only in the concatenations. Each renamed variable must take the same slot in its signed string, or every signature breaks. A useful test fixes the timestamp and checks that share_id 12, type 1 and stype "android" still produce the signed text "121android" + T + SIGN_KEY. It should also check that the user request's sign is unchanged for fixed inputs.